After the password-reset code is entered and the reset screen opens, the code screen's countdown appears to keep running in the background. It can probably update or crash a screen the person has already left. Once that screen is gone, its countdown should stop, so resetting the password goes on undisturbed.

The verify-code fragment (verifyOtpFragment2) probably starts a resend countdown, either a timer or delayed main-looper posts, that updates its own views on each tick. Nothing seems to stop it when the user moves on to resetPwdFragment. A tick that arrives after the view is torn down would reach for a binding or context that no longer exists. The same kind of problem probably affects the support tab: its SessionTimeOut handling still runs after the tab is left. I'd cancel the countdown when the fragment's view is destroyed. Guarding every tick with isAdded-style checks would leave work queued for a screen nobody sees.

The forgot-password flow test should pin this down. Once the reset screen is reached, it should advance the main looper by a couple of seconds. That is probably long enough for a pending tick to fire under Robolectric's paused looper. Then it should carry on typing and checking the mismatch message, so any late tick that throws fails the test.